Several fragments that clear their arguments after reading them each carry their own copy of the same save-and-restore code. That code puts the shown item's id back into the arguments when the fragment is recreated. The history view, favourite pay, quick payment, wire transfer, pending bills and payins fragments all repeat it. The goal is one shared mechanism in the base fragment, so each screen only has to say what it keeps and cannot drift from the others.

Today HistoryViewFragment overrides onCreate for one purpose. When savedInstanceState holds KEY_ARG_STRING_HIST_DATA and arguments exist, it copies that string back into the arguments. Its onSaveInstanceState writes mHist's id under the same key when mHist is not null. The other fragments follow the same pattern with their own keys; the bill fragments also save the bill type byte. PayInsViewFragment tests for a null string rather than using containsKey.

I will move the plumbing into EpayFragment. Its onCreate and onSaveInstanceState will store a sub-bundle under a private key and merge it into the arguments on recreation. Each subclass then only overrides a hook that returns the bundle to keep, or null. HistoryViewFragment's onCreate override existed only for this, so it goes away entirely. I am keeping the original semantics: nothing is restored when the arguments are null, and nothing is saved when mHist is null. Because restoring uses putAll, the bill id and type come back together. A test should recreate the fragment after mHist is set and check that the id is back in its arguments. It should also check that a fragment whose mHist is null saves nothing.